The navigation tests for the notification bell and for opening a homework notification from home each build their own notifications view models by hand. Each one stores student A42's admission number in shared preferences, wires the repository and use cases against the fake backend, and registers the result in a ViewModelStore the way Hilt would. That block is copied word for word between the two tests. Any new test that needs the notifications list would copy it again. A change to the view models' constructors then has to be fixed in every copy. The wanted result is that each test gets the same view model store, in one step, from its fake backend.

Today `bellOpensTheNotifications` does its whole view-model setup inline before it composes anything. It opens the "shared_pref" SharedPreferences from the application context and commits "adm_no" = "A42". It builds a `NotificationsRepositoryImpl` over `backend.api(KafkaApi::class.java)`. It creates a `NotificationsViewModel` from a `NotificationsUsecase` made of the four use cases, plus a `UserDataViewModel` with a `SessionManagerImpl`. Last, it puts both into a `ViewModelStore` through a factory that returns whichever prebuilt model matches the requested class. The test wraps that store in a `ViewModelStoreOwner` and later provides it as `LocalViewModelStoreOwner`. `HomeWorkNotificationTest` repeats the identical block, differing only in its backend responses.

The repetition exists because there is no shared helper for this wiring. The shared test file already holds `Backend`, `json`, `ComposeNodes` and `idleUntil`, and every navigation test imports from it. So I'll add a top-level `notificationsViewModels(backend: Backend): ViewModelStoreOwner` there. Its body is the existing block unchanged, and it returns the owner. I keep it returning an owner rather than the models themselves because both tests only ever hand the owner to `LocalViewModelStoreOwner`. I considered a JUnit rule or a base class, but the backend differs per test and is built inside the test body, so a plain function that takes the backend fits better. I could also parameterise the admission number, but both tests use A42, so I leave it fixed and say so in the doc comment.

Behaviour has to stay exactly as it is. The prefs write still uses `commit()`, so it is synchronous before the view models read prefs. The factory still looks up models with `models.first(modelClass::isInstance)`, so a request for an unlisted type still throws, as it does now. The models are still pre-registered in the store with `ViewModelProvider(store, factory)[it.javaClass]`, so `hiltViewModel`/`viewModel` calls in the composables get these instances. The helper needs the Application context through `ApplicationProvider`, so it must run under Robolectric. Both callers already do.

Beyond this file, `HomeWorkNotificationTest` gets the same one-line replacement. It keeps its `ApplicationProvider` and `Application` imports because it still initialises `FirebaseApp`. In this test, the `Context` import, the ViewModel store classes, `ApplicationProvider` and all the notifications imports become unused and go. `Application` stays for now, but it should get a check to see whether it is still used. The shared test file gains the imports the helper needs. The assessments tests get a similar shared setup of their own, which is a separate piece of work.

No new test is needed. The refactor is pinned down by the two existing tests still passing. The bell must still open the notifications list showing "Test on Friday". The homework notification must still navigate using assignment 31. If either failed, it would mean the helper wires the models differently from the inline code.